The registration screen's agreement test checks only that tapping the agreement link starts LoginDealActivity. It never checks that the page shows the agreement. A broken or missing asset would still pass. The test should confirm the agreement page really loads the bundled agreement HTML.

Today agreementOpensItsPage clicks tv_login_deal and compares the class name of the next started activity's component with LoginDealActivity. That covers the navigation but stops there. If LoginDealActivity loads the wrong URL, or none at all, the test stays green. The outcome that matters to a user is the agreement text on screen, so the test should follow the intent through to the loaded page.

I keep the started Intent and reuse it. I pass it to Robolectric.buildActivity for LoginDealActivity and call setup(). This runs the activity with exactly what the register screen sends, instead of a hand-built intent. From that activity I take the WebView web_logindeal_showdeal and use its shadow's getLastLoadedUrl to check that it is file:///android_asset/agreement.html. Pinning the exact asset path catches a changed or missing path. This needs imports for Intent and WebView. Robolectric itself is probably already imported elsewhere in the file, which I still need to confirm.